The wallet service that creates and fetches the V3 wallet does not build against the current shared network layer. It reads its base URL and default headers from its own environment object, and it uses network result and error types in forms they no longer have. Other services in the same package have the same problem with their own separate config sources. I want the wallet service to take its base URL and headers from the one provider the other services use, so every call goes to the same backend with the same headers. Its error reporting should stay as it is.

Today `WalletService2` builds its headers from `SdkEnvironment.headers()` and logs the URL using `SdkEnvironment.baseUrl()`. In the catch block it logs `SdkEnvironment.config.baseUrl`. The sibling services each do the same with a different object: `SharedConfig`, `ApiConfig` and `ParseSettings`. These services are meant to call one backend, so having a separate config source per service is the underlying cause. It also keeps this file from compiling once those sources go away. The fix is to point every call site here at `NetworkProvider`, using `defaultHeaders()`, `baseUrl()` and `config.baseUrl`. The other services are moving to the same calls. I still need to confirm that `NetworkProvider` exposes both `baseUrl()` and a `config` with `baseUrl`, because the request log and the error log use different forms.

There are type problems as well. `KtorHttpMethod` is currently an alias for the domain `HttpMethod`. The method set inside the Ktor request builder needs Ktor's own type, so I'll alias `io.ktor.http.HttpMethod` instead, as `ThreeDsStartService` now does. The error envelope is decoded with `GenericResponse.serializer(f2_2.b)`, and it is unclear what that `f2_2.b` refers to. Only `errorCode`, `errorMessage` and `errorDescription` are read from the parsed error, so `JsonElement.serializer()` is the right payload serializer. It accepts any `data` shape without failing, which keeps a real error envelope from falling through to the raw-body branch just because its payload is odd.

The result types also need to match how the other services use them. `ApiResult` is used without a type parameter in `QrInfoService` and `ThreeDsStartService`, and `ResponseHolder` is checked there without one. So `createWallet`, `getWallet` and `toNetworkResult` will return a plain `ApiResult`, and the `is ResponseHolder<*>` check becomes `is ResponseHolder`. I could wrap the shared types behind a local generic result instead. That would only add a layer that no other service has.

`ApiResponseError` is currently built with named arguments, and several call sites leave out `errorCode` or `statusCode`. I'll pass all four values positionally, in the order the named calls already use: code, message, description, status. Missing values become explicit nulls. That order matters, because a swapped message and description would compile and still be wrong. The wrapper's else branch used to pass only three fields and now passes null for the status. The HTTP-error branches still pass `mapped.statusCode.value.toString()`.

The behaviour at the edges has to stay the same. A 2xx with a `Unit` value still becomes `ResponseEncodingError(WalletResponse())`. A wrapped value of an unexpected type still becomes `ResponseRedirect` with "Veri dönüşüm hatası". An error body that does not parse still uses the raw body as the message, or "Sunucu hatası" when there is no body, and keeps the HTTP status in both cases. A serialization failure still reports "Veri dönüşüm hatası" with `mapped.reason`. Anything else reports "Genel Ağ Hatası" with `mapped.message`. The token-prefix header logging is unchanged.

Tests should check that the request carries exactly the provider's default headers and goes to the provider's base URL plus `/wallets/v3/users/wallet`. They should also cover a structured error body, to see that the code, message, description and status land in the right fields. Further cases are an unparseable error body, with and without content, and a serialization failure. The last check is the empty-success case returning a default `WalletResponse`.